Packets sent by KCTcp always go out with a four-byte header of zeros, so the receiving side cannot tell where the head ends and the body begins. The sender should encode the real head and body lengths so that framed messages can be split correctly.

Both send paths in KCTcp build a data array of the head bytes plus the body bytes (or just the head bytes) plus four, and copy a four-byte dataLen prefix into its start. Today dataLen is just a fresh `new byte[4]`, so the prefix is always zero. The comment says it is the header, and the reader probably takes those four bytes apart as a head length and a body length. With zeros it cannot frame anything.

I'll fill the prefix in place instead of adding a helper. The first two bytes hold headByte.length big-endian (high byte, then low byte), and the next two hold BodyByte.length. In the head-only path, which uses PacketCodec.encode(params), the last two bytes stay zero because there is no body. Sixteen bits per field means lengths above 65535 get silently truncated, so I should check what sizes the reader expects. A test should encode a known head and body and check the four prefix bytes against their lengths, including a length above 255 so the high byte is non-zero. It should also check that the head-only form ends its prefix with two zeros. The parsing code on the receiving side still needs a look to confirm it reads the fields in this same order.